The app cannot fetch the feedback the signed-in user has submitted about places (POIs) on the map. Users need to see their past reports, and that screen needs a way to load them from the backend.

`IPoiAPIService` is the Retrofit interface for POI calls, and every method returns `Single<ApiResultResponse<...>>`. For the user's own submissions it only has `getUserEyesList`, which covers reported cameras. That call is paged: it takes a `cursor` query and returns a `PageCursorListEntity`. The backend also exposes the user's general feedback at `v2/poi/user/feedbackList`, and nothing calls it yet.

I will add a parameterless GET that returns `ApiResultResponse<List<FeedbackResult>>`. It returns a plain list rather than following the cursor pattern, because I understand the endpoint is not paged. That means callers get everything in one response, so a large history will not be split. This depends on a `FeedbackResult` response type in the `poi.response` package, so that class has to exist.

Authentication needs checking. The new order-list call in the order service passes `@Header("token")` explicitly, but `getUserEyesList` takes no token argument. I am assuming an interceptor attaches the token for POI calls, and that is worth confirming.

A test should stub the server and pin down three things: the request is a GET to that path, a JSON array deserializes into `FeedbackResult` items, and an empty or null data field does not break the stream.